On application form steps, date and time fields that the user has filled correctly can still be marked invalid, so Next may stay disabled. Also, a picked document is kept only as its content URI instead of as a cached copy of the file. Both should work as users expect.

In the step validation, date and time fields are first judged by their own types. Then one loop over primaryContactFields plus singleInputFields redoes a text-style check on every field, and that loop includes the same DateSelectionField and TimeSelectionField entries. I think the second pass probably overrides the type-aware verdict for dates and times. The simplest fix is to filter those two types out of singleInputFields in that loop, and leave the earlier type checks as they are. Primary contact fields and plain text fields keep going through the loop exactly as before.

onDocumentSelected now stores uri.toString() straight into the DocumentUploadField through addToMultipleField. I want it to call handleDocumentSelected(uri), which copies the file into the cache and stores that path under the field's cacheKey. A selection still has to be ignored when fieldToAddTo is not a document field, and I should check that handleDocumentSelected does that. Tests should pin down two things. First, picking a date lets the step advance. Second, a selected document ends up stored as a cached path, not as a URI.